The autowired injector objects for the user settings screens each refer to the router library under a different local alias. UserModifyPasswordActivity's injector uses RouterRuntime and AutowiredParam. Others use TheRouterConfig, AutowiredInjector, or opaque names like j_2 and b_2. Reading them means mapping each alias back to its real class, and searching the project for TheRouter.parserList, TheRouter.isDebug or AutowiredItem misses these files. Please make every injector in this package refer to the library types by their real names, with no change to how parameters are injected.

Today the UserModifyPasswordActivity injector imports com.therouter.TheRouter as RouterRuntime and com.therouter.router.AutowiredItem as AutowiredParam. It loops over RouterRuntime.parserList and asks each injector to parse a kotlin.String for bindPhone, singleToken and vCode. It does this twice per field: once with an empty key, and once with the keys "user_phone", "oldToken" and "vCode". A later non-null result overwrites an earlier one. An exception from one read is caught, its stack trace is printed when RouterRuntime.isDebug is true, and the remaining fields are still tried. None of that logic is the problem. The problem is only how the names are spelled.

The cause is that each sibling injector picked its own aliases for the same two or three library types. This file uses RouterRuntime and AutowiredParam. UserSwitchMobileActivity and UserValidateMobileActivity use TheRouterConfig, AutowiredParam and AutowiredInjector. UserValidateNewMobileActivity uses j_2 and b_2, which say nothing about what they stand for. The aliases give no benefit: no name in these files collides with TheRouter or AutowiredItem. They still make a reader translate each alias, and they defeat a plain text search for the library names.

I could pick one alias, such as RouterRuntime, and apply it everywhere. That would give consistency but keep the indirection and the search problem. Dropping the aliases and importing TheRouter, AutowiredItem and AutowiredParser directly is simpler, and it matches how the library's own documentation refers to these types. This is a rename only. Every call keeps the same arguments in the same order, including the class name string "com.zalvodex.user.ui.setting.UserModifyPasswordActivity", the field names, the false flag and the "No desc." descriptions. The loop order and the catch behaviour also stay as they are.

The one risk is name resolution. If the package com.zalvodex.user.ui.setting declares its own TheRouter or AutowiredItem, I want to know that before relying on the bare name. Kotlin gives an explicit import priority over same-package declarations, so it should still resolve to the library class, but it is worth a quick check. The kotlin.jvm.JvmStatic and androidx.annotation.Keep imports are unrelated and stay untouched. I also need to be thorough inside each file. The UserModifyPasswordActivity injector has six parse blocks, and each one has both an AutowiredParam constructor call and a RouterRuntime.isDebug check. Missing one occurrence would leave a reference to an alias that no longer exists.

The other injectors in the package get the same treatment. Those are UserSwitchMobileActivity, UserValidateNewMobileActivity, UserValidateMobileActivity, and probably more settings screens that follow the same pattern. In UserValidateNewMobileActivity, a comment mentions j_2.isDebug by name, so that comment should say TheRouter.isDebug afterwards. Where a file declares a typed list such as List<AutowiredInjector>, the type becomes List<AutowiredParser>. Afterwards I will search the package for the old alias names to confirm none remain in imports, code or comments.

Since behaviour should not move, the main check is that the module compiles. Beyond that, an existing or new test of an injector should pin down the current semantics. Given two parsers that both return non-null values, the last one's value ends up in the field. A keyed lookup that returns a value overrides the empty-key lookup for the same field. A parser that throws for one field does not stop the other fields from being filled.